The login and logout code reads and writes the app's shared preferences using string literals for the file name and keys, repeated in the login screen and in every screen or fragment that offers logout. If one copy drifts, for example through a typo or a rename in one place, logout stops clearing what login saved, or the login screen stops restoring the remembered user. Each preference file name and key should be defined once and used everywhere, with the stored values left unchanged so that existing installs keep their saved data.

Right now the login screen opens the "mypcp_prefs" file and uses several literal keys. "username" and "password" back the remember-me checkbox. "key_logged_in_username" and "key_logged_in_password" decide whether the user is marked as logged in at startup. If no remembered username exists, it falls back to an older "mypcpfile" file, reads an "isChecked" flag, and only if that flag is set reads "username" and "password" from there. After a successful sync it writes the logged-in username and removes the logged-in password key. Each logout path repeats the same file name and the two logged-in keys: the drawer fragment, MainActivity, ProfileActivity, PlanDetailsActivity, QuickSpecialsActivity and ServicesActivity.

The risk is that these strings only match by convention. Nothing links the key the login screen writes to the key six other classes remove. A typo in one logout path would still compile, and the user would be silently logged back in on the next launch. There is already a small sign of drift. The debug log in the login screen prints the text "prefs.getString(Constants.LOGGED_IN_USERNAME, null)", but the code next to it passes the literal "key_logged_in_username". Someone meant to use a shared name and didn't.

I'll use the existing utils Constants class. I'll define PREFS_NAME, OLD_PREFS_NAME, KEY_USERNAME, KEY_PASSWORD, LOGGED_IN_USERNAME and LOGGED_IN_PASSWORD there, and import it where it isn't already imported. I considered a small preferences helper that wraps the save and clear logic. That would remove more duplication, but it changes the structure of every logout handler, and the goal here is only to stop the strings drifting apart. Plain constants keep each call site's behaviour identical, including the commit() calls that some comments rely on to write synchronously before the next screen starts. A helper can come later.

The main edge case is that the constant values must equal the current literals exactly. Preference files and keys persist on devices. If PREFS_NAME differed from "mypcp_prefs", or LOGGED_IN_USERNAME from "key_logged_in_username", every existing user would lose the remembered username and the auto-login state after updating, and logout would no longer clear the old entries. The legacy file is read only as a migration fallback, so OLD_PREFS_NAME must stay "mypcpfile". Its KEY_USERNAME and KEY_PASSWORD lookups happen to share the names used in the current file, so one constant serves both. I'll leave the "isChecked" key as a literal for now because only this one fallback reads it. The log line will then call getString with the constant it already names.

While I'm in these files, the same approach covers other repeated literals. In ServicesActivity that means the "key_fragment_title" bundle key and the coupon map keys "ALL", "Availed", "New" and "SharedContracts". In QuickSpecialsActivity it means the Facebook app id string passed to the Facebook constructor. Those keys are probably read elsewhere too, for example the fragment title in the coupon fragments and the map keys where couponsData is built. Each reader needs a look so that both sides use the same constant. Otherwise a value change on one side breaks the lookup.

A test should pin down that each constant's value equals the old literal, so a future edit that renames a key fails loudly instead of stranding stored data. It should also check the round trip: after login, the logged-in username is present in the shared preferences file. After triggering each logout path, both logged-in keys are gone. When remember-me is checked, the username is saved under the expected key, and when it is unchecked, both remember-me keys are cleared.